The smiley selection screen's night-mode status bar handling goes through a shared observer that also serves unrelated screens. Similar bus callbacks sit under an unrelated material search package. I want these callbacks grouped in one app-owned observer so each one is easy to find. Behaviour must stay the same.

Today SelectSmileyActivity subscribes to NightmodeBus.getBusNightmodeActive() with NightModeStatusBarAction(this, 5). For kind 5 that class casts the target to SelectSmileyActivity and calls setStatusBarDarkMode with the negated value. The same switch also holds kind 8 (AnwbActivity), 17 (login e-mail step), and 15 and 25 (route search). Several other screens build com.google.android.material.search.g_2 with their own kind numbers. I am moving kinds 5 and 15 into a new BusValueAction in the roadassist package and deleting those branches from NightModeStatusBarAction. Here that means only the import and the constructor name change. The kind number, the subscription and the addSubscription call stay exactly as they are.

The other former g_2 call sites that switch to BusValueAction pass kinds 3, 22, 14 and 24. The new switch only handles 5 and 15, so those kinds would fall to the default and do nothing. I still need to check that their branches are carried over. OnboardingLoginStartFragment also passes the object as an activity-result callback, so the type it needs there needs a look too. RouteSearchFragment must keep importing NightModeStatusBarAction for kind 25.

Tests should pin down three things. Kind 5 with true gives setStatusBarDarkMode(false). Kind 15 sets the search text and updates the bottom sheet. Kind 8 and kind 17 still behave as before.